During registration, the user's choice about the mailing subscription can be lost. If a later screen that has no mailing check box sets the status again, it overwrites the value an earlier screen recorded. The choice made on an earlier screen should survive to the end of the flow.

Right now `withUnsubscribeMailingStatus` on `RegTrack` does a plain `copy(unsubscribeMailing = status)`, so the last caller always wins. A screen that never showed the check box probably still passes a default or "not shown" value. That wipes out the status an earlier screen got from the user. Every caller goes through this one method, so I'll fix it here. Making each screen skip the call would mean finding and guarding every caller. Instead I'll combine the current `unsubscribeMailing` with the incoming status through a `merge` on `UnsubscribeMailingStatus`, and add a doc comment explaining why.

The enum needs a `merge` that keeps the existing value when the incoming one means "not shown". It should still let a real choice replace an older one, and I still need to check which enum values count as "not shown". Tests should check three things: a not-shown status after a chosen one keeps the chosen one, two real choices end with the newer, and a fresh track takes whatever status it is given.